The widget settings screen talks to the status bar through a specific manager type, using methods named for root views. The status bar is being moved to a common base abstraction, so this screen should go through that shared type. Toggling the widget on or off must keep adding or removing the chosen 4x1 widget in the status bar.

Today, after the user picks a widget, WidgetSettingActivity creates an AppWidgetHostView and starts the host listening. It then gets the status bar from SystemUIApplication.getStatusBar() as a StatusBarManager. It writes the widget id to prefs, and depending on the SHOW_WIDGET_ON_OFF preference it calls addRootView(hostView) or removeRootView(). Those names describe the mechanics rather than the intent. They also tie this screen to one concrete manager class. I am moving the status bar API to BaseStatusBar, probably with more than one status bar implementation, so getStatusBar() probably now returns that base type.

I could cast the result back to StatusBarManager, but that defeats the abstraction and would break for any other implementation. So I type the local as BaseStatusBar and call addAppWidget and removeAppWidget, which say what is going on. Other callers of addRootView/removeRootView and getStatusBar still need a look. getStatusBar() can probably return null if the status bar is not running, and this code does not guard against that. A test should check that with the pref on, the host view ends up in the status bar, and with it off, the widget is removed.